The digest API names are misleading. The method that reports a digest's output length (20 bytes for SHA-1) is called blockSize. The method that consumes a single 32-bit word is called processBlock. Callers like the HMAC and hashing code read as if they used block sizes. The names should say what the methods actually do.

In Sha1Digest, blockSize returns 20. That is SHA-1's output length, not its 64-byte compression block. Hmac uses it to set digestLength, and CipherSuite.hashMd5 uses it to size the output array. The name invites someone to plug it into HMAC padding, where a real block size belongs. processBlock packs only four big-endian bytes into words[wordCount++], and the 16th word triggers compression. The class doc says it takes one word per call, so the name contradicts the doc. I'll rename the two methods to digestSize and processWord, since they describe what the values and calls really are. Renaming only the callers' view, or adding aliases, would keep the confusing names alive.

Both methods probably come from the abstract BlockDigest, so the rename has to happen there too. It also has to reach every subclass, including Md5Digest, and every call site across the project, including the internal update paths that feed words in. Behaviour must not change. A test should confirm that digestSize is 20 for SHA-1 and 16 for MD5, and that known-answer hashes and HMAC outputs are unchanged.